The room-creation form, like the rest of the client UI code, is hard to read because the UI factory and component methods are named for the wrong things. A call that sets a component's lookup identifier reads as setting its visible text. A factory call that builds a button reads as building a message list, and a text field reads as a window. Images are "loaded" when they are really fetched. I want this form, and the panels that share these calls, to read in terms of what they actually build and do, with exactly the same behaviour.

In the form today, the identifier that later lookups depend on is set through setText: "TXT_CREATE_ROOM" on the room-name field, "BTN_CREATE_ROOM" on the create button, and the "BTN_DELETE_ROOM_PREFIX@%&" prefix plus room name on each delete button. The button's visible caption goes through addText, and a label's caption through setLabel. The field comes from createWindow and the button from createMessageList. Lookups go through findComponent, and the field's contents are read with getSelectedValue. Someone reading onFormCreated has to translate every line in their head. The confusing names sit on the shared factory and component API, so the fix belongs there and not in this one class.

I am renaming the API so that each name says what it does. Identifiers go through setName. Visible text goes through setText. The factory calls become createGroup, createLabel, createSeparator, createTextField and createButton, and images come from getImage. Listeners attach with addActionListener, values are read with getValue, and children are found with getComponent. I am not wrapping the old names in helpers inside this form. A wrapper would leave the misleading API in place for every other caller, and the same calls appear in RoomListPanel, ProfileForm and AdsSettingsPanel, so every caller moves together. I am leaving the declared types as they are for now: MessageListControl for the button, WindowControl for the field and BlinkingLabel for labels. Those names are still odd, but renaming them is a separate step.

Behaviour must not shift. The field still caps input at 30 characters. The create button still starts disabled and becomes enabled only when the trimmed field text has length greater than 0, so "   " keeps it off. Delete buttons are still enabled only when getHost() is non-null. The delete-button prefix now lives in the name rather than the text, so I need to check that onAction strips the prefix from whatever getName returns, and not from the caption. Otherwise "lounge" would never come back out of "BTN_DELETE_ROOM_PREFIX@%&lounge". The same applies to RoomListPanel's onAction and join-button handling, which cut a prefix from the source component.

Other work follows from this. The factory interface and each of its implementations need the new method names. Every class that calls the old names has to be updated, including the ones I haven't opened yet. setEnabled and setVisible keep their names, as do setMaxLength, setComponentEventListener, setEditorActionListener, addWithData and the other calls I am not touching. I also need to check whether addActionListener can register more than one listener. If it can, nothing may register the form twice, or each click would fire onAction twice.

Tests should pin down four things. First, getComponent("BTN_CREATE_ROOM") and getComponent("TXT_CREATE_ROOM") still find the right components. Second, typing non-blank text enables the create button, while blank or whitespace-only text disables it. Third, the delete button's name yields the exact room name after the prefix is stripped. Fourth, the button shows the translated OK caption, not its identifier.